The price-alert centre's tests build the screen in isolation and only check that it lists what the server returns and that deleting sends the right ids. Deletion is driven by flipping a flag on the data instead of tapping. Nothing covers editing an alert or creating one from the symbol search, and nothing starts from a logged-in app. I want the tests to go through the app as a user does: log in, open the centre, edit an alert, create one from a searched symbol, and delete a selected one. Each test should check what the server receives.

Right now each test calls Robolectric.buildActivity on EarlyWarningCenterActivity against a MasterHostServer. The tests then read the adapter directly. One checks the pageIndex and pageSize query of getMyNotices and the symbol code of the second item. The other calls setSelected(true) on the second item's model, clicks ivDelete, and checks the DELETE method and the `["2"]` body. Neither starts from a logged-in state, picks a trade account, or touches a row. The create and edit screens, which produce postSaveMyNotices, are not exercised at all.

I want to rebuild the file around the app's real entry. In @Before I start a TestServer with the trade-account replies that TradeAccounts serves, reply to getMyNotices with two alerts, reply to the save path, and mark the user logged in through HomeScreen.loggedIn. In @After I log out and stop the server. A helper starts the home screen and waits until TradeAccountHelper.loadAccountInfo() is non-null, since the centre probably depends on the current account. It then navigates by the MINE_WARN_CENTER_ACTIVITY route and waits for the second row to exist. That matches how the neighbouring account and positions tests are moving to real entry points, rather than building each screen on its own. The alert fixtures also have to change. The save request needs symbolId and notify to round-trip, so each alert now carries id, symbolId, uniqueCode, value, valueType, triggerType and notify.

For editing, I check that the second row shows XAUUSD, tap it, and wait for CreateEarlyWaringActivity. An existing alert should give exactly one condition widget. I set its price to 2450 and press btnAdd, then wait until the activity finishes. The saved body must be a one-element array that keeps id 2, symbolId 9, triggerType 1 and notify 5, with value 2450. That pins down that editing keeps the fields the user did not touch.

Creating goes through btnAdd on the centre into QuotesSearchActivity. I stub the reconnect call and the quote search, type GBP and fire IME_ACTION_SEARCH. Then I wait until rvStock's adapter is the search-results adapter, because the list swaps adapters when results arrive, and only then count two results. Tapping the first one leads to the create form with two condition widgets. I fill both, toggle tSys and tEmail, and save. The body should hold two entries. The second should be a price alert for symbol 11, valueType 2, value 1.27 and notify 1. Since the toggles flip state, the expected notify of 1 is what I need to confirm against the current defaults.

Deletion should use the real controls. That means the toolbar's tv_right to enter selection mode, the row's ivSelect, then ivDelete. The app drops a second tap that comes within half a second of the last one, so two quick programmatic clicks would lose the delete. I sleep 600 ms between them and leave a comment explaining why. After the list drops to one row, the request must be a DELETE with `["2"]`, and the remaining row must show EURUSD.

The pageIndex and pageSize assertions go away, because the new tests check what the user sees and what gets saved. The tests need some accessors to exist or stay public. These are getBinding on the centre, create and search screens, getWidgetsList on the condition view, a binding per widget, and getSearchResultsAdapter. I still need to check each of these. The shared HomeScreen, MainLooperWait, TradeAccounts and TestServer helpers probably come in with the sibling test rewrites.